The setup code for the bottom-right floating action menu names its local button in a way we want changed to a shorter name. This should be a pure rename: the button's position, theme, drawable, layout, sub-actions and menu attachment must behave exactly as they do today.

This method builds a FloatingActionButton with FloatingActionButton.Builder. It gives it a 200 by 200 layout with margins, puts it at POSITION_BOTTOM_RIGHT with THEME_LIGHT and the go_quick_active drawable, and stores it in a local called menuButton. Further down, a menu builder adds sub-action views such as cloneStamp, quickRemover and objectRemover and calls attachTo(menuButton) before build(). The local name is the only thing I am changing.

The local is used in two places, its declaration and the attachTo call, so I rename both together. The name is unrelated to behavior. I still need to check that no other reference to menuButton in this method would break, and whether the class has a field or another local with the new short name that could collide or be shadowed. There is nothing new to test. A quick launch should confirm the menu button still appears in the bottom-right corner and opens its sub-actions.